Pinning an instance from its action sheet in the shell (置顶) has no visible effect on the home page list. The list stays in most-recently-used order, so a pinned instance can stay buried below others. Pinned instances should be listed first, and the rest should keep the existing last-used order.

In AddonComparator, case 9 orders ServerInstance objects by lastUsed, newest first. The default branch, which handles every variant from 10 up, repeats the same comparison. The comment notes only that every variant from 9 upward gives the same order. ServerInstance already has a pinned flag, but the comparator never reads it, so pinning cannot change the order. I want to change only the default branch and leave case 9 alone, because case 9 may serve other lists that should not be affected by pinning. The new default compares pinned first, with obj2 against obj, so true sorts before false, the same reversed argument order that case 8 uses for active. If both are pinned or neither is, it falls back to the lastUsed comparison. So with several pinned instances, they are still ordered by recency among themselves.

The test should start with one stored instance first in the list. It then adds another, pins the new one through showInstanceActions and the 置顶 entry, and checks that the new instance becomes the first child of listSlot.